In RequestHelper, two pass-through methods store a null in a typed local variable and then hand that variable to the next call. The locals hide that a plain null is being forwarded. Passing null directly would make these delegations shorter and easier to read, with no change in behaviour.

Right now requestWithDefaults sets a local formParams to null and passes it, together with the callback, to executeWithCache. executeWithCache does the same thing with a local streamParseOpt of type HttpHelper.Options, which it passes to execute. Neither local is used anywhere else. Their only job is to give a name to a null argument, and the comment above each one already says what that null means. I'll pass null directly at each call site and keep the comments, since they carry the intent that the variable names used to carry.

The one risk is overload resolution. With a typed local, the compiler knows exactly which parameter type it is. A bare null could become ambiguous if execute or executeWithCache has another overload with the same arity. Someone still needs to check the other signatures in RequestHelper and HttpHelper, and if there is a clash, a cast would be needed. Otherwise behaviour is identical, so the existing request tests should pass unchanged. Nothing else needs to change.